Across the codebase, layout config data is built by calling a helper with an opaque name, `kotlin.jvm.internal.v.o0(...)`. It is used in many places, including the histogram snippet, the download reporting builders, the status strip, the video fragment, stories, analytics and past orders. A reader cannot tell from the call site what it does. The helper should be called by a descriptive name that says it builds layout config data. Every call site should move to that name with no change in behaviour, so the code is easier to read and search.

Today every place that calls `v.o0` passes either a named initializer object or a lambda into it. In this file those are `BaseSpacingLayoutConfigApplier`, `SpacingLayoutConfigApplier`, `LooseSpacingLayoutInitializer.instance` and `BaseSpacingLayoutInitializer.instance`. Elsewhere it is also lambdas such as `{ it.marginTop = ... }` or `{ }`. The result is assigned to `layoutConfigData` on text data, progress snippets and title data. The code is correct, but the single-letter holder and the `o0` name hide the purpose. That makes the code hard to review and hard to grep.

I'm giving the holder and the function descriptive names, `SharedKitHelpers.buildLayoutConfigData`, and keeping the same package and the same argument shape. That way each call site only needs a textual swap. I could add a descriptive wrapper and leave `v.o0` in place. That would leave two names for one operation and invite drift, so I'm replacing the name outright. In this file the calls are fully qualified, so only the expressions change. In files that import `kotlin.jvm.internal.v`, the import also has to become `SharedKitHelpers`, or they will fail to compile.

The definition itself has to be renamed, and every remaining caller in other files still needs a look, because any missed `v.o0` reference will break the build. No edge cases change. Null `items`, null entries and missing titles or subtitles still skip or yield null, exactly as before. A test should pin down that the histogram rows still carry the same layout config spacing for label, right text, progress item and footnote. A compile check across modules should also confirm that no old references remain.